The eligibility screen's content callback does not build against the eligibility fragment: it calls a content-rendering method under a name and argument list that the fragment's composable does not have. Without this, the eligibility screen cannot show its UI state.

Right now the callback, on each composition, reads the UI state from the view model's stateReader and hands it to renderEligibilityContent with a null first argument and a zero flag. The fragment exposes its content composable as EligibilityContent, not under that name, so the call does not resolve. The signature differs too. EligibilityContent is probably compiled with a default for its first parameter, so from Java it needs a trailing default mask after the changed flag. Passing 1 there tells it the first argument, which we leave null, takes its default.

Renaming the call is better than adding a forwarding method on the fragment, which would only keep an unclear name alive. The callback also calls getEligibilityViewModel(). The eligibilityViewModel property needs @get:JvmName("getEligibilityViewModel") so that getter exists from Java. Other callers elsewhere that use unclear names, such as h() or updateOptions$default, should be moved to the real APIs too. A test should check that the screen composes and renders the state emitted by stateReader.